The data binding classes for the subway detail screens, search route and POI items override and call base-class methods under single-letter names such as m, x, v, D and G. Nobody can tell from these names which method executes bindings, which invalidates everything, which requests a rebind, or which reports pending work. The comments repeat the same letters. These classes should use the descriptive names the data binding base class offers, across all of them at once, with the comments matching. Behaviour must not change. That matters because the listener-attaching and dirty-flag logic is easy to break when it can't be read.

In this exit-info binding, the constructor clears the view tags and calls G(root). It then creates the four OnClickListener instances and calls x(). The x() override replaces mDirtyFlags, which starts at -1 from the field initializer, with 0x2 and calls D(). The v() override reports true while any flag is nonzero. The m() override copies and clears the flags under the lock. A 0x2 bit in that copy is what attaches the listeners. setPresenter sets 0x1, which m() never tests, then notifies property 54 and calls super.D(). Every one of these names is opaque, and the comments that explain the ordering ("called after the listeners exist") lean on them.

The names in the project are probably meant to be the data binding ones: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, plus mapBindings and setVariable elsewhere. I plan to rename them in place everywhere. I won't add forwarding wrappers beside the letter names, because two names for one method would keep the confusion alive and could split overrides. Because these are @Override methods, the timetable, search-route-OD and POI-sub-focus bindings must change in the same step. So must every other binding implementation and the base class those letters resolve to. A single straggler breaks the build or, worse, leaves a method that no longer overrides. I still need to check where the base declarations live and that nothing calls the old names reflectively.

Only names and comments change. The flag values, the lock usage, the listener ids and the constructor ordering stay exactly as they are. A test should pin down four things. After construction, hasPendingBindings is true. After executeBindings, it is false and the click listeners are attached. setPresenter alone makes bindings pending again without needing a listener rebind. Field initialization still runs before the constructor's invalidateAll call, so the -1 never survives.